The check-in adapter sections still refer to the check-in place type through the enclosing PlacesGraphQLInterfaces class, and the module is moving to use PlacesGraphQLInterfaces$CheckinPlace instead. The abstract section contract should use that name too, so that it and every subclass override agree and the module builds.

AdapterSection declares the abstract addPlaceRows, which takes a PlacesGraphQLInterfaces.CheckinPlace and the shared list of row pairs. It gets that type by importing the outer PlacesGraphQLInterfaces and qualifying the nested name. The sibling sections, such as AddHomeSection and AddPlaceSection, are switching to import PlacesGraphQLInterfaces$CheckinPlace directly and to use it in their @Override signatures. If the base keeps the old spelling, those overrides stop matching, or the shared import no longer resolves. The dollar-sign form is an unusual name, but it is the one the rest of the module is adopting, and the R$layout and R$string imports follow the same pattern. So I match it instead of keeping the outer-class import.

The change is only to the type reference. The method's arity, its return meaning (whether a row was added) and the default row type stay the same. Any other subclass, and any caller of addPlaceRows, probably needs the same type reference and still needs a look. SelectAtTagRowSection overrides addRows rather than addPlaceRows, so that deserves a check too. The key thing to confirm is that the module compiles with every @Override resolving. Existing behaviour, such as AddHomeSection and AddPlaceSection returning false, should be unchanged.